The completion-state classes, starting with CompletedExceptionally, use meaningless names: a field updater called `_handled$volatile` and parameters such as `x0`, `x1`, `x2` and `th`. Callers and maintainers cannot tell what each argument means. Clearer naming is wanted, with behaviour unchanged.

In CompletedExceptionally, the three-argument constructor takes `x0`, `x1`, `x2` and forwards to the two-argument one. If bit 2 of `x2` is set, handled is forced to false; otherwise `x1` is used. The two-argument constructor stores `th` as the cause and stores `_handled` as 1 or 0. The updater field name `_handled$volatile` is unclear and unlike normal Java constant naming, so I rename it to an upper-case name. I rename the parameters to `cause`, `handled` and `mask`, and update the Javadoc to use the new names. The string "_handled" passed to newUpdater must stay exactly as it is, because it must name the volatile field or class initialization fails.

The same naming cleanup goes through InvokeOnCancel, CancelHandler, ResumeWrapper and the CompletedContinuation types so the code base stays consistent. Because the updater is public, every reference to the old field name has to move to the new one, and that still needs a check across the project. A test should pin down that the updater resolves at class load. It should also check that passing bit 2 in `mask` yields handled false even when `handled` is true.